When a photo comes back from the camera in the picture selection screen, its thumbnail and scaled copy are made from the wrong image object's path. The thumbnail and returned image should come from the camera result being recorded, so users get the correct picture.

In this camera-return branch, I fill in originalFilterImagePickerImageInfo. I compute originImageName from originImagePath and build the thumbnail_ and scaled_ target paths in folder. But the calls to ImagePickerUtil.createThumbnail and AIbumImageUtils.compressImageIfFailReturnOriginImage read their source from imagePickerImageInfo.originImagePath. That is a different variable, probably left over from nearby code. If it holds another image, or is still unset, the thumbnailPath and imagePath stored on the camera entry point at the wrong content. They may also fall back to a wrong or missing original.

The fix is to use originalFilterImagePickerImageInfo.originImagePath as the source for both calls. That matches the object being populated. I don't switch to the local originImagePath, because I still need to check that it always equals the object's field here. Reading the field keeps the source and the destination tied to the same record. Nothing else in the branch has to change. A test should take a camera photo and check two things: the thumbnail and the scaled output come from that photo, and when compression fails, imagePath is the camera original.